Inside a route stop, moving from one step to the next (details, shipment details, shipment selection, camera, loading, unable-to-pickup, freight-not-ready-and-wait) stacks the new screen on top of the old one instead of replacing it. Several stop screens can end up attached at once, and a back press does not lead back through the stop the way a driver expects. The active-stops screens (overview, navigation, arrived) behave the same way. Each step should replace the screen before it, so that only one step's screen is ever showing and back presses behave predictably.

Right now CarrierRouteStopRouter calls attachRib with only a builder, and sometimes a createRouter or replaceExisting, for details, shipment details, shipment selection, camera, loading, unable-to-pickup and freight-not-ready-and-wait. The class comment says these are "addToBackstack = true" children with no detach method. But the BaseRouter documentation says addToBackstack= is dropped, so these children are attached alongside whatever is already there. Nothing takes the earlier step down, and the step screens pile up in the container. HasActiveStopsRouter has the same problem with overview, navigation and arrived.

attachRib already has a detachOthers parameter, which the logged-in root uses to swap its two children. That matches what these screens need: the new step replaces the ones under it. So I pass detachOthers = true on each of these attaches. I also update the BaseRouter doc so that retainInstance= and addToBackstack= map to detachOthers rather than being dropped. Only shouldRestoreState= is left as dropped. I am not adding per-screen detach methods, because that would spread bookkeeping across every caller for something attachRib already does.

The children that do have their own detach call must keep attaching without detachOthers. In this router those are confirmation, the shipment bottom sheet, confirm-pickup and cancel-with-more-info. In HasActiveStopsRouter they are the en-route confirmation dialog and its confirmation sibling. These are overlays that get dismissed explicitly, and detaching the others would wipe out the screen beneath them. The unable-to-pickup attach also keeps its replaceExisting flag. I still need to check how replaceExisting combines with detachOthers when the same builder is already attached. I also need to check that back-press handling still reaches the newest child first once the older ones are gone. Both class comments need rewording, and the HasActiveStopsRouter comment currently reads "attached without and" with a word missing.

A Robolectric test through the whole app should log in and drive into the pickup geofence. It should then walk through the stop's steps, asserting after each step that exactly one stop screen view (navigation, details, selection, unable-to-pickup, freight-not-ready, document capture) is in the windows. It should also assert that back from navigation returns to details, and that backing out eventually leaves the stop.